In the favorite companies list, items are grouped under date headers. When I scroll and the next page brings more companies followed on the same day as the last group already on screen, they should join that group rather than start a second header for the same date.

My guess is that the grouping runs on each page by itself. Every page starts with a date header, and nothing checks the date of the last group already in the adapter. So a same-day continuation gets a duplicate header. The fix should make appending compare the first incoming date with the last shown date, and only add a header when the date changes. I prefer that to regrouping the whole list on every load, because appending keeps scroll position and change notifications small. The cases to keep right are the first page, which still needs its header, a page whose first item begins a new day, and the end footer staying last.

For the test, I follow 12 companies on the server in one run, so they all share today's date. Then I open the list, scroll far enough to fetch the next page, and wait until the adapter holds exactly 14 items: one header, 12 companies and the footer. The test only works if 12 is more than one page. That is likely, but I still need to check the page size against openList's third argument.